The order screen cannot do its job yet: the user repository only loads settings. It cannot fetch a single order, refresh it, mark it collected or not collected, cancel it, or list items. The single-order and cancel responses also carry nothing usable. Order-time decisions, such as whether an order can still be cancelled, need to allow for a device clock that differs from the server's. The repository should offer these order operations and report failures as results the screen can show. Cancelling a screen must still stop its calls cleanly.

Today UserRepository holds the API service, location manager, diagnostics, session and app config. Apart from the startup settings fetch and the shared `instance`, it offers nothing. On the model side, OrderResult and CancelOrderResponse are empty classes. So even if I call the single-order or cancel endpoints, no order or cancel state comes back. Order itself lacks state, pickup and redeem intervals, location, price and cancel-until time. I need those fields, plus a canCancel check: active, has a cancel time, and that time is not past. Otherwise the screen has nothing to decide with.

I want every order call to share one failure policy. A small private `result` helper runs the call and wraps its value as a SUCCESS RepositoryResult. It turns any Exception into `RepositoryResult.error`, but rethrows CancellationException. A plain catch-all or runCatching around these suspend calls would swallow coroutine cancellation and report it as an error. A missing order in the answer stays SUCCESS with null data rather than an error, and I say so in the doc. For redeem and not-collected, I re-fetch the order after the action. The screen then shows what the server now holds instead of guessing the new state locally. refreshOrder is simply getOrder under a name that reads better at the call site. cancelOrder returns just the server's CancelOrderState, or null on failure, since the caller only needs the outcome.

For clock skew, I read the server's Date header. That needs a new ApiService method on the app_settings endpoint that returns the Retrofit Response rather than the bare body, so the headers are available. I take the midpoint of the send and receive times minus the server date. That roughly cancels out the round trip, though the header only has second resolution. If the call or the header fails, I keep the previous value, which starts at 0. The constructor also gains a LocalDatabase. The generated singleton component has to pass `localDatabaseProvider.get()`, and any other construction sites probably need a look too.

Tests should pin down several things. A thrown exception yields ERROR, while a CancellationException propagates. An order-less answer gives SUCCESS with null data. Redeem and not-collected each call their action, then getOrder, and return the fetched order. cancelOrder gives null on failure. For timeSkew, a known Date header should produce the expected offset, and a missing header or failed call should leave it unchanged. canCancel should be checked for an active order with a future cancel time, a past one, and none.